The luxury local media pager's image-loading code calls Fresco through single-letter methods and writes builder fields directly: `ImageRequestBuilder.c(...)`, `Fresco.c()`, `controllerBuilder.h = request`, `hierarchyBuilder.n = ...` and so on. Nobody can tell what a request, controller or hierarchy is configured to do without tracing into the library. The sibling local media pagers are being moved to Fresco's named builder API. This pager should read the same way, using named builder calls. Its loading behaviour must not change: resizing, listener, tap-to-retry, old-controller reuse, scale types, failure image and progress wheel all stay as they are.

Right now the pager's page-binding code builds an image request in two ways. If a cached image exists, it uses a plain request through `ImageRequestBuilder.c(photoUri).a()`. If not, it uses a request with a 1440×1440 `ResizeOptions` written into field `c`. It then branches on `UriUtil.d(photoUri)` and, in both branches, gets a builder from `Fresco.c()` and assigns fields `h`, `k`, `l` and `n` before calling `a()`. Finally it fills a `GenericDraweeHierarchyBuilder` through fields `n`, `j`, `k` and `l`. What those letters mean is unclear from the call sites. The nearby comments are the only real guide: fit-center for images, a stretched `publish_fail` on failure, and a progress drawable that drives the wheel.

The fix is to map each call to Fresco's named API, one to one:
- `c`/`a` on the request builder become `newBuilderWithSource` and `build`, and the resize field becomes `setResizeOptions`.
- `UriUtil.d` becomes `isLocalFileUri`.
- `Fresco.c()` becomes `newDraweeControllerBuilder()`.
- The four controller fields become `setImageRequest`, `setControllerListener`, `setTapToRetryEnabled(false)` and `setOldController(photoView.getController())`.
- On the hierarchy, field `n` becomes `setActualImageScaleType(ScaleType.FIT_CENTER)`.
- Fields `j`/`k` collapse into a single `setFailureImage(drawable, FIT_XY)` call, since that setter takes both values.
- The wheel drawable goes through `setProgressBarImage`.

The sibling `LocalMediaPager` and `LocalMediaPagerV2` get the same treatment, including their `BaseControllerListener` overrides becoming `onSubmit`, `onFailure` and the intermediate-image callbacks. Using the same names here keeps the three pagers consistent.

The two branches of the local-file check are identical. It is tempting to collapse them. I'm leaving that alone: this pass is about naming, and merging the branches would change the structure of the code. That is better done separately, once someone confirms whether the check was meant to do something different for local files. Likewise, the `OutOfMemoryError` handling further down is outside this edit, and I'm not touching it.

Behaviour has to be identical, so the mapping is where the risk lies:
- Fit-center and fit-XY must come out as the same scale-type singletons that `ScaleTypeFitCenter.l` and `ScaleTypeFitXY.l` pointed to.
- The failure drawable and its scale type must both reach the hierarchy through the one setter.
- The anonymous `MediaPagerAdapterV2$7` wheel drawable must land in the progress-bar slot and not some other slot.
- The cached path must still carry no resize options.
- Old-controller reuse must be kept, so a recycled view doesn't flash or leak its previous controller.

A test should pin this down for both the cached and uncached paths:
- The request has no `ResizeOptions` when the cached image exists, and 1440×1440 when it doesn't.
- The controller has tap-to-retry disabled, carries the supplied listener, and received the view's previous controller.
- The hierarchy reports fit-center for the actual image and fit-XY for the failure image.
- The progress drawable is the wheel-driving one.